Code that hides the soft keyboard is spread across several helpers with different method names: some screens call a keyboard utility, others call the book-type utility. We want a single, consistently named way to hide the keyboard across activities and dialogs, so behaviour is uniform and easier to maintain.

Right now this activity calls KeyboardUtil.hideSoftInput(this) in two places. One is after sending a comment, once the input text is cleared. The other is in clickRoot, which also clears replyToId and resets the hint to the send-comment string. Elsewhere, LocalContactsActivity, SelectReceiverAddActivity, GroupMarkMemberDialog and MyOrderConfirmActivity reach into BookTypeUtil, either through hideSoftInput or through hideKeyboard. A sorting/type helper has no business owning keyboard logic, and having two method names for the same job invites drift. I'm settling on KeyboardUtil.hideKeyboard as the one entry point and switching every caller to it. I'll also drop the BookTypeUtil imports in files that no longer need them.

In this file the change is only a rename at the two call sites. The surrounding order stays the same: clear text, hide the keyboard, then convert emoji codes and send. I still need to check that hideKeyboard in KeyboardUtil handles an activity with no focused view the way hideSoftInput did. A quick manual check would be sending a comment and tapping the root view, and confirming the keyboard closes in both cases.